Most cards on the info tab do nothing when tapped. The server sends items named building, offices, contacts, usefulContacts, faq, loyalty, adverts and cameras, but only about, company, newCompany and smarthome open a screen. The company header still opens the old about-company screen instead of the current-company one. The screen that opens also never learns the caption the user tapped, so it can't show it as its heading. Every card the server sends, and the company header, should open the matching screen and show the same title the user saw on the card.

Right now the fragment builds its list from a JSON array. For each item it reads `name`, sets the card text from `title`, loads `image` if it is not empty, and wires the card to `navigate(name)`. `navigate` only knows four names: "about", "company", "newCompany" and "smarthome". Any other name leaves `clazz` null, so the tap is silently dropped. Separately, `companyLayout` has its own click listener that starts `AboutCompanyActivity` directly, outside `navigate`. So the header and a "company" card go through two separate code paths that happen to agree today.

The fix comes from two gaps. First, the switch is missing cases for the screens that already exist. I need `CurrentBuildingActivity`, `CurrentCompanyActivity`, `OfficeActivity`, `ContactsActivity`, `UsefullContactsActivity`, `FAQActivity`, `LoyaltyProgramActivity`, `AdvertsActivity` and `NewCamerasActivity` mapped to the names the server uses. "company" should now go to `CurrentCompanyActivity`. Second, the title is thrown away once the card is drawn, even though the destination screens want to show it. So I am widening `navigate` to take `(name, title)`. The loop already reads `title` to set the card text, so I can keep it in a local and pass it through. The intent then carries it as a "title" extra.

I am keeping the switch instead of inventing some other lookup. It is already the single place that maps server names to screens, and adding cases keeps that mapping readable. I considered leaving the header listener as a direct `startActivity`, but then the header would skip the title and could drift from what a "company" card does. So I am routing it through `navigate("company", companyTitle.getText().toString())`. The header then reuses the same mapping and passes whatever company name that view is currently showing. I should confirm `companyTitle` is populated before the user can tap. If it is still empty, the extra will be an empty string, and the destination needs to handle that.

On edge cases: an unknown name still yields a null class and no navigation, and that stays the intended fallback for future server names. `item.getString("title")` throws if the key is missing. That matches how the title was read before, so I am not making it stricter. Order in the switch does not matter, but I am grouping the cases roughly as the server lists them, with "newCompany" and "about" last, so the switch is easier to scan.

Around this file, `AboutCompanyActivity` is no longer referenced here, so its import goes. I should check whether anything else still uses it before considering it dead. Every destination activity needs a look to make sure it reads the "title" extra and falls back sensibly when the extra is null or empty. Also, the main activity's `OPEN_ADVERTS` event now starts `AdvertsActivity` directly instead of switching tabs. So adverts can be reached from two places, and both should behave the same.

A test should tap each card built from a JSON array containing every supported name. It should then assert that the started intent targets the expected activity and carries the card's title as "title". A card with an unrecognised name should start nothing. Tapping `companyLayout` should start `CurrentCompanyActivity` with the company title text as the extra.